In the alarm list's options menu setup, the local variable holding the grouping overflow item (`R.id.menu_item`) is named `filter`, even though a separate `filterItem` holds the actual filter entry. This makes the visibility logic confusing to read and easy to get wrong. The group item's variable should be named after what it is. Behaviour stays unchanged.

In `AlarmListFragment`'s menu setup, `menu.findItem(R.id.menu_item)` is stored in a local called `filter`. The comment above it already says that item groups the filter and sort entries. It is shown when the site is logged in or either entry is allowed, and without a site only when filter or sort is allowed. Right next to it sits `filterItem`, which is the real filter entry. Lines like `filter.setVisible(...)` followed by `filterItem.setVisible(_showBtnFilter)` read as if the filter were toggled twice under different rules. I want to rename the local to `menuItem`, matching its resource id and the name `SupervisionFragment` already uses for the same item. That fragment is also getting clearer names, with `conItem` becoming `refreshItem`.

This is a pure rename. Both visibility expressions, in the site-present and site-null branches, keep their conditions unchanged, and the other items are not touched. I'm not restructuring anything or extracting a helper, because the aim is readability, not a change in behaviour. No new test is strictly needed. If one exists or gets added, it should check that the group item is visible exactly when the site is logged in or filter or sort is enabled, and when the site is null, exactly when filter or sort is enabled.